The organization tree adapter in the contacts organization picker calls the multi-level list library and RecyclerView through names whose meaning is unclear, such as a_2, X1, v1, f2 and n(). It also takes its click callback as a separate OrganizationSelectListener type. This makes the expand, scroll and select logic hard to read and hard to change safely. The adapter should use the library's and RecyclerView's real API and take a plain Kotlin callback of id list and node. Behaviour must stay the same: rows with children expand, leaf rows select, and the same ids are reported.

Today OrganizationTreeAdapter extends a_2 over the Node list. It takes an OrganizationSelectListener called onClick and the currently selected Node. In both onExpandClick and onItemClick it calls recyclerView.X1(holder.n()), reads layoutManager.f2(), and may call recyclerView.v1 to scroll. Every lookup into organizations is keyed by holder.n(). None of these names says what it does. From how they are used, X1 toggles the group at a position, f2 returns the first fully visible row, v1 scrolls, and n() is the holder's adapter position. Reading the code means guessing, and that is the real problem here.

I am mapping each call onto the real API. The base class becomes MultiLevelAdapter. X1 becomes toggleItemsGroup. f2 becomes findFirstCompletelyVisibleItemPosition, because the check that follows compares it with the clicked row to decide whether to scroll, so it only makes sense as the first row that is fully on screen. v1 becomes smoothScrollToPosition. n() becomes bindingAdapterPosition. I choose bindingAdapterPosition over absoluteAdapterPosition because the index goes straight into this adapter's own organizations list, so the position relative to this adapter is the one that matches. The expand icon rotation still reads isExpanded after the toggle and goes to -180 or 0. That matches the comment about setExpandIcon.

For the callback I am dropping OrganizationSelectListener and taking a function type (List<Int>, Node) -> Unit. The adapter already calls onClick.invoke(ids, node), so a lambda fits those call sites with no change. A single-method interface adds nothing a function type does not already give. That makes the listeners import unnecessary here. Whoever builds the adapter, probably OrganizationPickerFragment, then has to pass a lambda instead of a listener object, and that call site needs a look. The same fragment also calls a V1() on its list view, which probably maps to removeItemClickListeners, and should get the same treatment. Its organizations parameter type is changing as well, so the adapter's constructor call there should be checked against it.

The typed callback exposes one real mismatch. In the "Fake" branch the sibling ids come from mapping organization?.id, which yields a list of nullable ints, and that does not fit List<Int>. I am switching it to mapNotNull. Siblings without an organization are then dropped instead of reported as null. That is the only intended change in what gets reported. The row-0 case still reports listOf(-1). The plain leaf case still force-unwraps the id, and rows with children still toggle and return before any selection happens.

Several edge cases need care. For a non-leaf row, the scroll target is the screen position plus the node's child count, and it is used only when the clicked row is the first fully visible one. For a leaf row, the parent lookup via find on parentId is still force-unwrapped, so both the node and its parent get isSelected set and the row is refreshed with notifyItemChanged. I am not changing these semantics in this rename. Other call sites to the old names in the project probably need the same mapping, and that needs a look.

Tests should pin down the behaviour that must survive the rename. Clicking a row with children toggles its group and never invokes the callback. Clicking row 0 invokes it with listOf(-1). Clicking a leaf whose kind is "Fake" reports its siblings' non-null ids, and a sibling with no organization is left out. Clicking any other leaf reports exactly its own id. The expand icon ends at -180 when a node is expanded and at 0 when collapsed.